When placing a PSTN call, if the telecom package has no activity for the call and the generic ACTION_CALL fallback also finds no handler, the app crashes with an uncaught ActivityNotFoundException. It should log the failure and keep running instead.

Today the dial path in PstnPresenter catches ActivityNotFoundException from the first startActivity attempt. It prints the stack trace and builds a fallback ACTION_CALL intent with a "tel:" URI of the encoded dialNumber. That second startActivity is not guarded, and the existing comment says so. On a device with no call handler at all, such as a tablet without telephony or a restricted profile, the exception escapes and probably takes the activity down. The cause is simply that the retry gets no protection of its own.

I'll wrap only the fallback startActivity in its own try and catch ActivityNotFoundException. There I log with Log.e under TAG, passing the exception, and update the comment to match. I'm not widening the outer catch or checking resolveActivity beforehand. The try/catch fits the existing pattern and avoids a race between resolving and starting. I should check that TAG and the Log import already exist in the file. Surfacing an error to the user would also be worth considering later, but I'm not adding that now. A test should make both startActivity calls throw and assert that nothing propagates.